The task reward screen no longer compiles. The shared CommonButton composable's text-style and background-brush parameters were renamed, and TaskRewardScreen still passes them under the old names on both of its buttons. The screen should build again against the current CommonButton signature, and the buttons should look and behave exactly as they do now.

TaskRewardScreen draws two CommonButtons side by side with a 16.dp spacer between them. The first is labelled with R.string.V182_602. The second uses taskRewardDTO.buttonText, or an empty string if that is null. Each button passes a bold 16.sp white TextStyle at 0.9 alpha and a horizontal gradient background. The first gradient uses color_white_10. The second starts with color_B53BFF and color_FE23FF. Both calls still use the named arguments textStyle and backgroundBrush. CommonButton probably accepts style and brush now, so these calls break.

The fix is to rename the two arguments at both call sites to style and brush and leave their values as they are. I could add compatibility parameters to CommonButton to keep the old names working, but the design-system theme is being reworked alongside this: accentGradient, surfaceGradient and WhiteAlpha60 elsewhere are becoming composable functions. Keeping old aliases would fight that direction, so updating the callers is cleaner. I should still check whether other CommonButton callers use the old names. No behaviour changes here, so a build plus a quick visual check of both buttons is enough. A screenshot test could lock in the gradients and text styling.